The result receiver in VolleyNetworkRequests$1$1 keeps its VolleyRequest in a field named `context`. Every access then reads as `context.context`, `context.url` or `context.callback`, which gets confused with the Android context that the request itself carries. The Javadoc repeats the misleading name. I want the field, the constructor parameter and the comment to name what the object really is, so the login-retry path reads clearly. Behaviour must not change: the same request is rebuilt on SUCCESS, and the same error is reported otherwise.

Today the receiver stores a VolleyRequest as `context`, along with the `error` it was built with. When the login result is SUCCESS, it builds a ResponseHandler and a ListRequest from the request's context, url, pageParams, listType and callback. It wraps the callback in a CallbackWrapper, applies the options, executes the request and hands it to `service.start` under the list type's name. On any other result it calls `callback.onError(error)`. The logic is fine. The trouble is that `context.context` hides which of the two is the real Android context. A reader can easily think the whole object is a Context.

I will rename the field and the constructor parameter to `volleyRequest` and update every use, plus the Javadoc sentence that says the request is rebuilt "from context". I considered a wider cleanup, such as renaming the local `callback` (which is really a ResponseHandler) or moving the `start` call before `execute`. I will leave those alone, because they go beyond a naming fix and could change behaviour. The inner `volleyRequest.context` stays as it is, since that really is the context.

The field is package-visible and the class may be built by other code. The constructor signature stays the same apart from the parameter name, so callers are not affected. Still, anything that reads the `context` field directly would break, so I need to search the project for such references. A test should confirm that SUCCESS still runs and starts the rebuilt request with the same options and list-type name, and that other results still call `onError` with the stored error.